When fine location permission is still missing after the request, the handler that shows the "location permission settings" notification no longer lines up with the types the surrounding code uses. It needs to build again so that users still see this prompt.

The handler checks `fragment.aE("android.permission.ACCESS_FINE_LOCATION")`. If that check fails, it takes the host from `fragment.J()` and builds `NotificationMessageOptions` with a default duration. It then calls `analyticsTracker.show` with a `NotificationMessage` for `R.string.location_permission_settings`. The local types here no longer match the neighbouring code. `fragment.J()` probably now yields an androidx `FragmentActivity` rather than `HostActivity`. `NotificationMessageOptions.builder()` probably returns a `ShareRequestBuilder`. `MessageDuration.DEFAULT` is probably no longer the duration value to use, so I take it from `NotificationDefaults.duration`.

I am only retyping the locals and swapping the duration source, so the permission check, the string resource and the `show` call stay as they are. I still need to check that `analyticsTracker.show` accepts a `FragmentActivity` and that `ShareRequestBuilder` exposes `duration` and `build()`. A test should confirm that a denied permission still shows one notification with the settings string and the default duration, and that a granted permission shows nothing.